The internal logging helper only offers info plus warn, error and severe calls that require a Throwable. The new targeting-condition code needs to log routine and fine-grained events, such as an evaluator finding no value, at verbose and debug levels, and to warn or report errors without an exception.

Right now the logger is a private-constructor utility with static wrappers around Android's Log. It has info and three methods that take a Throwable: warn, error and severe. An Evaluator's onMissing wants to call Logger.verbose with Condition.logTag, and no such level exists. The targeting code will probably also report parse or evaluation problems that have no exception to attach. Passing null as the Throwable would work, but it is clumsy at every call site. So I am adding message-only overloads for warn, error and severe, plus verbose and debug, and notice for parity with the level names.

Android has no notice or severe level. Notice goes to Log.i, and severe goes to Log.e, the same as the existing Throwable form. The existing overloads keep their current behaviour. A test should check that each wrapper reaches the matching Log method with its tag and message unchanged.